EditMissionCommentActivity no longer lines up with the renamed hooks in BaseMvpActivity, which every activity is moving to together. It should build again and behave exactly as before: same presenter, no content view, and the loading indicator hidden when it finishes with a result.

Right now the activity overrides checkStatusView() to return newPresenter() and getContentView() to return null. In finishWithResult it calls setLoadingVisible(false) before reading the editor text. The other activities are switching the same overrides to createPresenter() and isDestroyedCompat(), so the base class probably declares those names now. I match them and keep @Override, so the compiler flags any signature that still doesn't line up. isDestroyedCompat() is an odd name for a hook that returns a View, and why it is called that is unclear. It still has to be used as is. Returning null should keep meaning "no content view", but how the base handles null needs a look.

For the loading indicator, I use dismissLoading() in place of setLoadingVisible(false). SelectedMemberActivity and ProjectTransferActivity drop their forwarding override because they already have a createPresenter(). Here the factory is newPresenter(), so I override createPresenter() to return it. A test should check three things: the presenter is created, loading is dismissed before the result is returned, and the returned comment still carries the "@id " markers.